When fetching stream details for an audio item fails, the track info never appears, and the failure is recorded only for some error codes. The info should still show, without stream details, and the failed address should always be remembered so the user is not left with nothing.

Today this callback implements RemoteInfoTask.Callback. On success, giveItemInfo passes the StreamInfo to Audio185943 through access$3000. On failure, giveErrorMessage switches on the integer code. Only -3 and -1 store errorString in lastBadHtml, and every other code is dropped. No path on failure shows anything, so the info request just disappears. The sibling callback $17 is moving to a shared TrackInfoCallback with onComplete(TrackResult) and onTrackInfoException(String), and the task side probably now reports a failure as a single string, the url that failed, with no code. I'm adopting that same interface here.

On success I call showTrackInfo on the activity directly, in place of the access$3000 accessor. On failure I always set lastBadHtml to the string, then call showTrackInfo with TrackResult.empty() so the info still appears without stream details. I prefer an empty result to null because showTrackInfo's handling of null still needs a look. I'm not using onComplete(null) the way $17 does. Tests should check two things. A failure both records the url and shows the info. A success still shows the info as before.